The common Maison dashboard's base address is written out as the same string literal in four places: the import-record key, the legacy document lookup, the storage hash in the migration planner, and the store that `commonDashboardStore` returns. If one copy drifts or is mistyped, the import record, the migrated document and the live store end up keyed differently, and migrations silently misbehave. All of these should be guaranteed to use one identical base.

Right now `commonImportKey`, `planCommonHaDashboardMigration` (in both the `readCommonHaLegacyDocument` call and the `haDashboardStorageKey(homeAssistantBaseUrl(...))` hash) and the `HaDashboardStore` built in `commonDashboardStore` each repeat the same base URL literal. They only agree by coincidence of typing. The migration depends on that agreement. The planner reads the legacy document under that base and computes the target hash from it. `commonImportKey` derives the import record's key from `commonHaHash` of the same string. The store returned afterwards must read exactly what the plan wrote. A one-character difference would break this without any error. The store would open an empty document, or the `migrationRequire(current != null || imported.isEmpty())` check would report a conflict.

I'm replacing every occurrence with a single named constant, `COMMON_MAISON_BASE`, that holds the current string unchanged, so existing storage keys and hashes stay byte-for-byte the same. It probably belongs at file level next to the other common-dashboard helpers. I need to check that no other file repeats the literal. The value does not change, so behaviour should be identical. A useful test plans a migration, applies it, and checks that `commonDashboardStore` then returns the migrated document. A second check is that the import key is still computed from the same hash as before, so records that are already persisted keep matching.